Mail with a large recipient list has to be split so that no single message goes to more recipients than the per-message cap allows, with one slot held back. Nothing in the email tests checks this today, so a change to how recipients are batched could exceed the cap, drop addresses or send too many messages without any test failing. I want a test that sends to a list with To, Bcc and the sender's own copy. It should confirm that every send stays within the limit and that every To address is recorded as sent.

The existing tests in this class cover things like which address system notices come from, but not how a large recipient list is split across messages. The cap is 100 recipients per message, less one slot held back, so no message may go to more than 99 addresses. I expect BbMail.send to do this splitting, but I need to check that against the send code rather than assume it. The counts I'm about to assert come from those rules, not from anything I have observed.

I'll build a BbMail with 99 To addresses and 3 Bcc addresses from a fixed sender, and send it through a GreenMail server on a dynamic port so it can't clash with other tests. Pointing setSmtpHost at "localhost:" plus that port keeps everything local. With the sender's own copy, that is 103 recipients, so the expected result is exactly two sends. GreenMail stores one received MimeMessage for each recipient, so counting recipients per envelope directly isn't simple. Instead I'll group the received messages by getMessageID, since every copy from one send shares that id. Then I'll assert there are two groups and that none has more than 99 members, putting the map in the failure message so a failure shows the real split. The server is stopped in a finally block.

After the server stops, I'll also check that getSentEmailsAddresses contains every To address, so that splitting can't quietly drop recipients. The test needs ArrayList, HashMap and Map imports.